Cancelling a refund document from the customer's history should give the refunded amount back only to the specific invoice quota that the refund paid. Other quotas, even ones sharing the same invoice code, must keep their balances. Nothing currently guards this behaviour, so a change to the cancel path could silently credit the wrong debit row and corrupt customer balances. I want a test that locks in the correct outcome.

The test base already covers cancelling ordinary documents and checks that their status becomes 3 locally and on the server. Refund cancellation is riskier. A refund (type 6) is tied to debits through balance_debit_payments, which stores both invoice_id and invoice_code. Any logic that matches on invoice_code alone would touch every quota of that invoice. I don't plan to change production code here. The goal is a regression test that pins the current behaviour: the restore keys off the payment's invoice_id.

The setup logs in as V01, enables mobilvendor.allow_cancel_documents, and inserts a second quota (quota 2, _id 10, balance 20) under invoice code 001-101-000000100. The synced debit with _id 1 is probably another quota of the same code. I also insert a confirmed refund DV-1 of 5 for C002 and a payment row linking it to debit 10. Then I open the type-6 history, pick the context action with id 105 (which I take to be cancel), and confirm. The assertions are that the refund's status is 3, debit 10 rises from 20 to 25, and debit 1 stays at its synced 57.5. That last assertion is the real guard, because it catches credit leaking to a sibling quota. I'll verify that 57.5 is debit 1's fixture balance before relying on it.